RankingFragment_MembersInjector declares provider fields for Navigator, ClientLogger, JobSequenceDispatcher and StackPriorityHandlerManager, but nothing sets them. The injector cannot be built with its dependencies, so injectMembers has nothing to read from. Callers such as the component wiring need a normal way to build the injector with its four providers.

The class implements MembersInjector<RankingFragment> and holds four Provider fields, the last being stackPriorityHandlerManagerProvider. Its injectMembers reads from them in a fixed order, and the comment there notes that a provider which throws leaves the later fields unset. There is no constructor that takes the providers, so the fields stay null and injection would fail. The fix is a public constructor taking the four providers and storing each in its field. I also add a static create factory with the same parameters that returns a MembersInjector<RankingFragment>, following the usual injector pattern so callers can depend on the interface.

The parameter order has to match the field order: navigator, clientLogger, jobSequenceDispatcher, stackPriorityHandlerManager. Swapped arguments of different Provider types would fail to compile, so this stays easy to keep consistent. I add no null checks here. Any code that builds this injector probably needs a look to confirm it passes providers in this order. A test should build the injector through create with stub providers, inject into a RankingFragment, and check that each field gets the value from the matching provider.